The list of players watching commands is stored in a field named `spions`, which is not an English word and reads like a typo or a leftover from another language. It makes the plugin's code harder to read and search. The field should carry a clear English name that matches the "spy" wording already used in player messages, without changing how the plugin behaves.

The plugin class keeps an `ArrayList<Player>` called `spions`. The constructor initialises it. The toggle branch guarded by `commandwatch.toggle` adds the player to it or removes them. The command preprocess handler loops over it, and the quit handler removes leaving players from it. The messages players see already say "You are now a spy" and "You are no longer a spy", and the loop variable in `onpCommand` is already `spy`. The field name is the odd one out. Renaming it to `spies` makes the code match its own vocabulary.

This is a pure rename of a private field, so every reference stays inside this class: the declaration, the constructor, the contains/add/remove calls in the toggle, the for-loop and contains check in `onpCommand`, and the contains/remove in `onQuit`. None of them may be missed, or the class will not compile. Being private, the field cannot be referenced from other classes, so nothing outside needs to change. I'm leaving the class name `CommandVatch` and the prefix text alone, since renaming those would affect what users see and probably the plugin configuration. Behaviour must stay identical. A quick check is that toggling twice still adds and then removes the player, and that quitting clears them from the list.